Location tests misbehave when several tests run in one process. The app's location singleton keeps a location client built against an earlier test's application, so a fix given in a later test may not reach the app. Each test should get a fresh location setup.

The test helper giveFix takes the current Robolectric application, grants the fine and coarse location permissions, and gives GPS and network fixes through that application's LocationManager. LocationUtils, however, is a singleton that outlives a test. Once one test has made it build its client, that client is probably still bound to that test's application and its LocationManager. A later test then feeds fixes to a manager the app no longer reads. So the fix a test sets up can quietly go missing, depending on which tests ran before it.

The simplest fix is to drop the stale client at the start of giveFix by calling LocationUtils.instance().unRegistListener(). The app should then build a new client against the current application the next time it asks for a location. I still need to check that unRegistListener is harmless when no client exists yet, as on the first test. Resetting the singleton with reflection would also work, but it depends on private fields. Because of the reset, LocationTest probably needs to idle the main looper after MainActivity is set up, so the new location request settles before the click. A test should pin down that the fix given in a later test is the one the app actually receives.